Clean up the purchase historical price report form plugin. It carries leftovers that mislead anyone who reads it. The supplier F7 control is held in a variable called "customer". The org-permission lookup passes a bare "02" where the purchase view type is meant. The operator-group branch fetches the current user and declares filters that it never uses. The operator F7 helper is named as though it looks up groups by user, but it actually filters operators by the chosen groups. The precision map is filled through a lambda that keeps a return value it ignores. Report behaviour must stay exactly the same.

This plugin registers F7 listeners on the org, supplier, material, operator and operator-group fields. It fills in a default purchasing org when none is set, and it builds a currency-to-price-precision map for rounding discount rates. Reading it now means fighting several names and leftovers that say the wrong thing. The supplier field's BasedataEdit sits in a local called customer, probably copied from a sales report. In the org default logic, getHasPermissionOrg gets the literal "02", and nothing at that call site says "02" means the purchase org view.

The "operatorgroupfield" case in the F7 handler calls UserServiceHelper.getCurrentUserId() and declares QFilter f and QFilter q = null before doing anything. currentUserId and q are never read. f is assigned later from MultiOrgHelper.getOrgGrpQfilter. The operator case calls getOperatorGroupByUser, which builds an "operatorgrpid in list" filter from the selected groups. Its own doc comment says a null or empty list yields 1!=1. Nothing in it involves a user, so the name points readers the wrong way. In the precision loader, the forEach body stores the result of Map.put in a local named previous, which nothing reads.

None of this is a functional bug; it is cost for the next maintainer. My plan is to rename customer to supplier and to rename the helper to filterOperatorsByGroups, which is what it actually does. I will replace "02" with OrgViewTypeEnum.IS_PURCHASE.getViewType(), since that enum is already imported. I will delete the unused user lookup and q, and declare f where it is first assigned. I will turn the lambda into an expression lambda that just calls put. With the user lookup gone, the UserServiceHelper import has no other use and goes too.

The one change that could alter behaviour is the view type. I still need to check that IS_PURCHASE.getViewType() returns exactly "02". If it returns anything else, the default org would silently change or vanish, and verifyQuery would then block the query. I prefer the enum to a named local constant because the platform already defines the meaning, and a second copy could drift. Dropping getCurrentUserId is safe only if it has no side effect the platform relies on. It is a plain read, so I expect none. The helper is private static, so renaming it touches only the one call site here. The listener registrations keep the same control keys, so the F7 handler's switch behaves as before.

The map can stay a HashMap with Integer values. put still fires once per loaded record, and when ids repeat the last value still wins, same as now. A null priceprecision still goes in as before, and the rounding comment's fallback to 4 is unchanged.

For tests, I would pin down that opening the report with no org selected picks the current org when it is among the purchase-permitted orgs, just as it does today. The operator F7 should show only operators from the chosen groups, and none when the group list is empty. The operator-group F7 should still apply the org group filter plus the bd_operatorgroup base data filter. Discount rates should round the same, for example 12.34565 at the currency's precision and at the fallback of 4.